All table screens share one set of seat positions, so after the dice table runs, the 13-card table's seats (and the amount effects drawn at them) sit where the dice table put them. Each table should keep its own seat layout so that switching games never moves another table's seats.

Today TeamScreen declares seatPositions as a static Point3[]. Every subclass writes its own layout into that one array, and the last screen to set it wins. The dice table lays out five seats with the first at a quarter of the screen width. The 13-card table lays out four with the first at top centre. Once the dice game has run, the other table draws its seats and spawns its amount effects at the dice layout. The cause is the shared static field, not the layouts themselves. Resetting the array on every screen switch would still leave one global that any screen could clobber. Making seatPositions an instance field ties each layout to its screen.

The static spawn path in TeamScreen then has to go through instance.seatPositions. Any other static readers or writers of the field still need a look. Each subclass should probably fill in its own array when it sets up. The dice test should pin down both layouts side by side in the same run: game.seatPositions[0].x equals CanvasAvatar.screenWidth / 4, and the hand screen returned by HandScreen.resetMemberFlags() still has its first seat at CanvasAvatar.centerX.